The bank flow tests leave several client paths unchecked, so regressions there would go unnoticed. Please extend them to cover three things. After an online deposit, the payment page opens a second time and should then report that the order is already paid. A bank that accepts only its own accounts (CCB) should, once signed up, show as the signed bank when the user opens Modify. And after signing off with Hua Xia, the other-bank sign-up should refuse a form left mostly blank and report a sign-up failure. These are user-visible outcomes that should stay stable.

The flow tests already drive the real Swing screens through helpers such as await, click, type, choose, call, field and answer, plus awaitBalance for the account balance. In the newer-bank flow the deposit stops once the balance rises by 500, and then the test moves on to the withdrawal. The CCB path is never exercised at all. The older-bank test stops right after the Hua Xia deposit and leaves the other-bank sign-up untouched. I want these tests to pin down the user-visible results of those paths rather than rely on someone checking them by hand.

For the deposit, the behaviour I want to lock in is that the payment page opens twice. The first time is after the reply. The second time it should say the order is already paid. Rather than counting windows, I will wait for a JEditorPane whose text contains "already paid". That proves the second opening happened and carries the right content, and it does not depend on timing. The check belongs directly after awaitBalance, so that the first page has already been handled before the test starts looking for the second one.

For CCB, the signed-off state at the end of the existing newer-bank test is a convenient place to start. I will pick the radio button named "CCB", press okButton on BankSelectListPanel, and fill in the CCBSignUpPanel. That panel probably exposes its fields only through getters such as getPassWordField, getCertNoField, getBankAcctNoField, getBankAcctNameField and getSignUpButton, so I reach them with call instead of field. After the answer I choose TYPE_MODIFY on BankCommDWSignOffPanel. The assertion is that getBankCodeCombox on DefaultModifyPanel has "105" selected, which is the code I expect for CCB. I read the selection on the EDT through onEdt, because reading Swing state from the test thread could be flaky.

The point of this check is that a bank taking only its own accounts must show up as the signed bank in Modify. If the combo defaulted to its first entry, the user could edit the wrong bank. Whether the application currently gets this right still needs a look in the modify panel. The other files in this change may well be the fix, and this test is meant to guard it.

For the older flow, the other-bank sign-up can only be reached once the account is signed off from Hua Xia. So I press withdraw, click rescindBtn on HXB_DepositAndWithdraw, enter PWD into pwdPF on HXB_RescindE, press signBtn, and expect Lang.Commlabe_Bank_Res_Success. Then I press withdraw again and click the button labelled Lang.Commlabel_Other_Bank. I use mouseClick there, since that button probably reacts to a mouse listener rather than an action. On OB_PreterSign I type only the login password and press signBtn, and expect Lang.Commlabe_Bank_Sign_Fail. The value of this step is that a form left blank must produce a failure reply, not a silent success or an exception.

On the wiring: the test needs imports for JEditorPane, DefaultModifyPanel, CCBSignUpPanel, HXB_RescindE and OB_PreterSign. The B4 Javadoc should also mention the other-bank sign-up. I depend on the fake server answering the CCB sign-up and the rescind. If it doesn't, answer() will hang until it times out, so the server side probably needs a check too. Each new step also relies on the state the step before it leaves behind: signed off for CCB, and rescinded for the other-bank form. I keep that order explicit in comments so the next reader understands why the steps run in this sequence.